The dismiss tasks in the photo sequence viewer still carry awkward, meaningless names like paramVoid and localIllegalArgumentException. They also carry a two-argument constructor with an unused byte parameter. This makes the small classes harder to read and maintain. The classes should read cleanly, with the same behaviour as today.

ProgressDismissTask extends CacheClearTask and holds the SequenceViewFrames reference. Its onPostExecute calls dismissDialog(1) and swallows the IllegalArgumentException. It has two constructors. One takes only the frames. The other takes the frames plus a byte that it never uses and simply delegates to the first. Nothing about this is broken. It is just noise. I'll rename the parameter to result and the caught exception to e, and delete the byte overload rather than keep or document it. It adds nothing: the single-argument constructor does the same work.

The same cleanup applies to FinishingDismissTask and DeleteFramesTask, which have the identical byte overload. LoadFramesTask gets matching renames. Before deleting, I still need to search for any caller that passes the extra byte and switch it to the single-argument form. Otherwise the build breaks. Behaviour should be unchanged: dialog 1 is dismissed and an IllegalArgumentException is still ignored. A test could confirm that onPostExecute tolerates a dialog that was never shown.